In the tag list screen, the delete and rename methods take a parameter named `i`, which reads like a loop counter and hides what the value means. Give it a name that says it is the tag's list position, so callers and maintainers are not left guessing. Behaviour must not change.

In ActTagsList, `deleteTag` and `renameTag` each take an Int called `i`. Each passes it on as an argument to `TagDialogs.helper` (`showDeleteTagSheet` and `showEditTagSheet`) with a `TagListener` whose `onTagsChanged` calls `updateChanged(true)` and `loadTags()`. The value is the tag's place in the list the RecyclerView adapter shows, probably passed from the adapter's click handlers. Calling it `position` matches RecyclerView's own word and says that directly. A comment or KDoc would also explain it, but renaming the parameter fixes the unclear name itself.

This is a rename inside each method only: the type, the argument order in the two dialog calls and the listener bodies stay the same. Callers pass the argument by position, so they probably need no change, though I should check nobody uses Kotlin named arguments like `i =`. There is no behaviour to test beyond the existing flows: deleting and renaming a tag still opens the right sheet and reloads the list.